The static field in GgogameteenpattiApplication that holds the Adjust click label is misspelled as `refrral`. The typo makes the code harder to read and search. It should be spelled `referral` everywhere it is read or written, with no change in behavior.

Right now, the attribution listener in `onCreate` stores `attribution.clickLabel` in the static `refrral`. It then passes that value to `AppActivity.gogameteenpatti_callJS` and `gogameteenpatti_callCocosAdjust`. `AppActivity.getReferral` returns the same field. Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "referral" misses this field, and its doc comment already says "referral label". I'll rename the field and leave its package-private static visibility alone, so that callers in the same package keep compiling.

The rename has to reach every reference in one go, or the build fails. That means the three uses in the listener plus `getReferral` in `AppActivity`. I should also search the rest of the project for any other reader of `refrral`. This is only a Java field name. The JS-facing method names and the values passed to them stay the same, so the script side is probably unaffected. A quick check would be that after attribution fires, `getReferral` still returns the click label.